The trust patent list screen, like its sibling trust screens, keeps its list adapter and its next-page counter in fields with numbered names (adapter33, pageNum11). The names say nothing about what the fields hold, and they differ from screen to screen for no reason. That makes the paging and refresh logic hard to read, and easy to mix up with the base fragment's own wrapper adapter. I want these fields to have plain names that say what they hold, used the same way across the trust screens. Paging, refresh, the empty view and cancel behaviour must not change.

Today the fragment keeps two fields with numeric suffixes. adapter33 is the CommonRecyclerAdapter over patentList. It is rebuilt on every first-page load, wrapped in an LRecyclerViewAdapter stored in the inherited adapter field, and reused for later pages through notifyDataSetChanged. pageNum11 is the next page to request. loadData resets it to 1, both loadData and loadMoreData pass it as a string to getTrustPatent2 with a page size of "10", and every successful response increments it, even an empty one.

The suffixes carry no meaning. The sibling fragments use adapter31, adapter32 and adapter35, plus pageNum10. The numbers don't line up with anything, so a reader can't tell which adapter belongs to which screen. They also can't easily tell the inner data adapter from the inherited wrapper. TrustRiskPatentScreenFragment already calls its counter page. I'll name the counter page here too, and name the inner adapter patentAdapter, the same name the risk patent fragment gets, since both bind item_trust_patent rows. The logo and domain fragments get logoAdapter and domainAdapter in the same pass.

I'm choosing a straight rename over a bigger cleanup, such as moving the page counter and adapter handling into RefreshFragment. The fragments share this pattern, but each differs a little. Some set the adapter on recyclerView and some on mRecyclerView. Some clear the list on refresh and some don't. Merging them would change behaviour, and this task is about readability only. Those differences deserve their own look, separately.

The main risk is missing a usage, so I'll go through every reference to adapter33. It appears in the null-guarded notify on the load-more branch, at the construction inside the first-page branch, in the LRecyclerViewAdapter wrapping, in the empty-page notify, and in the cancel callback's onSuccess. That last one dereferences the adapter without a null check, and the rename leaves that unchanged. For pageNum11, the uses are the increment, the reset in loadData, and the two toString calls. The adapter field has no access modifier, so other classes in the package could touch it. I need a project-wide search before renaming, not just a search of this file. I also need to make sure the new field name page isn't shadowed by a local or parameter in the anonymous callbacks or the convert override. The javadoc on the counter describes its behaviour without naming it, so it stays accurate.

In the other fragments, any comment that names the old identifier has to follow. The risk fragment has a note about assuming adapter35 was built by an earlier first-page response, and that wording should say patentAdapter afterwards. Beyond the fragments listed, further trust screens likely carry the same numbered names, so I'll check them for consistency.

Since nothing should change at runtime, a clean compile is the first check. A useful regression test mocks the presenter and pins down the paging contract. loadData should request page "1". After a non-empty response, loadMoreData should request "2". An empty response should still advance the page. A refresh should reset it to "1". A second test could check that the data adapter gets notified on both the load-more and empty-page paths.